Pistons can currently push movable block entities even when the block sits outside the world border or when the spot it would move into is outside the loaded world. Such pushes should be refused again, so block entities cannot be moved out of bounds or into unloaded space.

Right now the mixin on the piston push check, on a ServerLevel, looks at any block state with a block entity. If that entity is an IMovableBlockEntity and the original result was false, it forces the result to true. That override is unconditional: it flips every refusal, including refusals that exist because the block lies outside the world border or because its destination cannot be used. So a movable block entity can be shoved past the border or into an unloaded chunk, where its state would probably be lost or left in limbo.

I keep the override's shape, still only turning false into true, but add two guards. The first is level.getWorldBorder().isWithinBounds(pos). The second is level.isLoaded(pos.relative(direction)), which checks the cell in the push direction. I prefer that to rebuilding vanilla's own bounds logic, and to trying to tell apart why vanilla refused, since the mixin only sees the boolean. Tests should cover three cases: a push at the border is refused, a push toward an unloaded chunk is refused, and a normal push inside the world still succeeds.